In the personal centre screen, two things around video storage need to behave properly and be covered by a test. First, if a download is running and the user opens the "clear cache" or "switch save path" dialog but backs out, the download should carry on and finish as if nothing happened. Second, if the current video folder has gone missing from the device, switching the save path should still succeed and show the usual completion message. Today neither case is pinned down, and users could lose a download or be stuck on a storage location.

The centre tab has a clear-cache row and a switch-save-path row, and each opens a confirmation dialog. The existing test covers clearing the cache to the end: the size text empties, the .mp4 is gone and the download list is empty. Nothing yet covers backing out of either dialog while the DownloadService is working. The cancel path probably still pauses or interferes with the active download before the user's answer is known, which is the wrong order. The switch path probably assumes that the current folder exists when it lists and moves files, so a folder deleted outside the app could make the switch throw or stop partway.

In the test I add one finished download, v1003, and then a second record, v1001, with status 100. I start DownloadService directly with its videoId and wait until the record reaches 200, which I read as "downloading". Then I cancel both dialogs and wait until the stored record for v1001 reaches 400. That shows the download ran to the end without any help. For the missing folder, I pick secondaryDir or primaryDir the same way the app does from AppState.useExternalStorage. I delete every file in it and then the folder itself, asserting that each delete works so the setup cannot fail silently. Then I confirm the switch and wait for the toast "文件转移完成，成功切换视频存储位置".

Which dialog button means cancel and which means go ahead depends on how these dialogs are built, so I need to check that BUTTON_POSITIVE really backs out and BUTTON_NEGATIVE really proceeds here. The switch code needs a guard for a null or missing source folder, so that it goes straight to the new location. The cancel branches must leave the service binder alone until the user confirms.